The fragments talk to their view models through Java-style setter methods, such as setOnShowProgressDialog and setCurrentMember, instead of plain Kotlin property assignment. This is noisy and inconsistent with the Kotlin-first codebase. The check-in fragment should wire its callbacks and member id the idiomatic way, and behave exactly as before.

In onCreateView the check-in fragment hands four bound references (::onShowProgressDialog, ::onDismissProgressDialog, ::onShowErrorToast, ::onShowSuccessToast) to the view model through explicit setter calls. It also passes the member id from the "GROUP_MEMBER_ID_ARGS_KEY" argument through setCurrentMember. The view model side is probably moving to public var properties, as the other fragments are converting the same calls. Once that happens these setter calls stop compiling, so this file has to follow and assign the properties directly.

The semantics stay the same. The callbacks are still assigned on every onCreateView, so a rebuilt view keeps re-pointing the view model at the current fragment, as the comment says. A missing argument still falls back to an empty string rather than null. findCurrentGroup stays an ordinary method call because it does work, not just a store. The view model classes still need a look to confirm that currentMember and the callback properties are public and mutable with matching function types. A test that checks the callbacks fire and that currentMember holds the argument, or an empty string when it is absent, should still pass.